The daisy-chain scanners hard-code the global-address values: 15 as the "scan the whole chain" wildcard, and 1 and 14 as the range it expands to. One scanner even writes 15 as 0x0000000F. These values should come from one shared definition, so both scanners stay consistent and the meaning of each value is clear.

In DaisyChainScan, the no-argument scan() calls scan(15). The range logic then treats a global of 15 as the broadcast case and sets gmin to 1 and gmax to 14. Any other value scans just that one global, with no bounds check. DaisyChainScanImproved does the same thing, but spells the wildcard as 0x0000000F. Nothing ties these literals together, and a reader has to trust the comments to know what they mean. I'll define them once as named constants on DaisyAddress: GLOBAL_ADDR_BROADCAST, GLOBAL_ADDR_FIRST and GLOBAL_ADDR_LAST. Both scanners will refer to those. An enum or a helper method would be heavier than a plain rename needs.

Behaviour must stay identical. The constants have to equal 15, 1 and 14. Single-global scans still skip validation, and I'm leaving that alone on purpose. Other places in the project that compare against 15 probably exist and need a look. A test should check that scan() with no arguments and scan(15) queue globals 1 through 14, and that any other value scans only that one global.